House listings crash when a sale or new-home listing's price is not a number, such as "待定". The list adapter, the home page list and the detail screen should stop crashing and show such a price as given. Numeric sale prices keep showing in 万 units, and rentals stay unchanged.

In HouseListInfoAdapter, any listing whose target type is not "3" runs Double.parseDouble on the price and shows the result divided by 10000 with "万". Empty prices are caught earlier, but a non-numeric string such as "待定" makes the parse throw NumberFormatException and the row bind crashes. I could pre-validate the string with a regex or a helper. But the parse itself is the real test of what a number is, so I'll wrap the sale branch in a try/catch for NumberFormatException and fall back to setting the raw price with no "¥" prefix. The rental branch just concatenates, so it is left alone, and I'll update the comment.

The same pattern lives in HouseMainActivity's inner list binding and in the detail callback. The detail callback also computes a unit price from price and Meter, so a bad price there should hide tvUnitPrice as well. Tests should cover a listing priced "待定" that shows "待定" in the list rows, and on the detail screen with the unit price GONE.